The helpers that build SQL join fragments have grown inconsistent names. Some read like verbs and some like nouns, and "filter" names are used for plain joins. In TagQueryHelper the tour tag query still calls the old tag-translation join helpers. That query should use the renamed, consistently named helpers, and it should keep producing the same SQL: tag names translated by tag id and by share id in the app language. This keeps callers compiling after the rename and makes the query easier to read.

The tour/POI tag query in TagQueryHelper left-joins zmodeltag twice. MODELTAGTO matches on zidmtrip and MODELTAGTOIDSHARE matches on zidshare, and both lead to ztag as TAGTO. The query then appends two translation joins, one keyed on MODELTAGTO.ztag and one on MODELTAGTOIDSHARE.ztag, both for langCode. SqlFilters now exposes these as joinTagTranslation and joinTagTranslationIdShare. The first joins ZTRANSLATION as TAGTRANSLATION by ZMODELID. The second joins it as TAGTRANSLATIONIDSHARE by ZMODELIDSHARE. Both use model type 'tag' and a language literal produced by quote. The old names tagTranslationJoin and tagTranslationIdShareJoin probably no longer exist, so this call site has to switch over. Other callers across the project are being updated the same way, for example cityFilter to buildAppFilter and languageFilter to joinPeriodTypeTranslation.

I only swap the method names. The arguments and the join order stay exactly as they are, because the projection and the WHERE clause probably refer to the TAGTRANSLATION and TAGTRANSLATIONIDSHARE aliases. I should check that the new helpers emit the same aliases and columns the old ones did, since any difference would silently change results or break the select list. Each fragment starts and ends with a space, so the concatenation with the following " WHERE" stays well formed. A test should run this query against a small database with a tag that has a translation reachable only by id and another reachable only by share id. It should confirm that both translated names come back for the chosen language.